The schedule module's tests still carry an old job numbering. The class comment calls them "the scheduling jobs M1–M7", and every test method opens with an m1_ to m7_ prefix, one of them even m4_m5_. The names should say only what each test checks, and the class comment should describe the scheduling screens without the numbers. The codes mean nothing to anyone reading a test report. They also tie the tests to a numbering that can go stale, and then a failing test points readers to the wrong job. No test behaviour should change.

ScheduleJobsTest is a Robolectric test class that drives the scheduling screens the way their callers start them. It covers MainScheduleActivity's calendar and its team filter, deleting a day from the arrangement, AddScheduleActivity, CustomSettingActivity with and without conflicts, EditScheduleActivity's loop editing, and PreScheduleDateSettingActivity's meeting time window. Each test method name starts with a job code, m1_ through m7_. The combined conflict test is named m4_m5_, and two edit tests share m6_. The class javadoc describes the whole file as "the scheduling jobs M1–M7".

Those codes are the problem. After the prefix, every name already reads as a sentence about behaviour, such as deleteDropsTheDayFromTheArrangement or editingTheLoopSavesTheChangedWeekdays. The prefix only adds a reference to a numbering that the test file never defines. Where several codes share one test, or one code covers several tests, the mapping turns ambiguous. Once the outside numbering changes or goes away, the codes mislead. I want the names to describe behaviour and nothing else.

I considered keeping the codes in a javadoc comment on each method instead of in the name. That keeps the same coupling and only moves it to a less visible place, so I'm dropping the codes completely. For the class javadoc I'm only replacing "the scheduling jobs M1–M7" with "the scheduling screens". The rest of the sentence about going through the screens as callers start them stays as it is. The wording repeats "screens" slightly, but it is accurate and the smallest change.

I need to check that the stripped names don't collide. The two former m6_ methods become editingTheLoopSavesTheChangedWeekdays and theLoopsStartMayFallOnItsEndsDayAndTheLoopNeedsAnEnd, which differ. customSettingWithoutConflictSavesAndReturnsToTheSchedule and conflictsAreShownInDetailAndCanBeSavedAnyway differ as well, so no overload or duplicate name appears. The method bodies, the @Test annotations, and helpers such as mainSchedule, launch, click, next, rows, shown, editLoop and customIntent stay untouched. Host.idleUntil keeps its 5000 timeout in every place it appears. JUnit finds tests by annotation and not by name prefix, so discovery is unaffected.

Outside this file, anything that selects these tests by their old names will probably break quietly rather than fail loudly. That includes test filters in build scripts, CI configuration, run configurations, and documentation listing the M-codes next to method names. I'll search the project for the m1_ to m7_ strings and for "M1–M7" and update or drop those references in the same change. Related test classes in the module may use the same prefix convention too, and they should be cleaned the same way so the naming stays consistent.

No new test is needed, because the assertions stay exactly the same. What matters is that the renamed class still compiles and still runs the same set of tests with the same results. Comparing the test count in a run before and after the rename is enough. The count should stay at eight, and any filtered run that names a test should still select it by its new name.